The alert card gives callers access to most of its parts, such as the you-pay label and value text views, the details section and the daily deal layout. It does not give access to the row that holds the you-pay label and value together. Code that fills the card cannot show or hide that whole row, for example when a deal has nothing to pay. We want the card to expose that row.

AlertCard looks up its views once in the constructor and keeps them in fields. It already holds dealYouPay and youPayLabel as separate text views, and the container groups detailsSection and dailyDealLayout as ViewGroups. The parent row of the you-pay pair is never looked up, so a caller can hide only the two text views. Their container may still take up space or show its background. The fix that matches the existing pattern is one more ViewGroup field, youPayLayout, found by id in the constructor and returned by a getter next to getDetailsSection. Walking up from dealYouPay through getParent() would also work, but it ties callers to the current nesting, so I will not do that.

The id layoutAlertcard_you_pay_layout has to exist in the alert card layout as a ViewGroup, so that layout file probably needs the id on its row, and I still need to check that. I will reference it through com.syvadex.drivewisemobile.R, the way the new holders do, rather than ViewIds, so R needs the import. If some layout using this holder lacks the id, findViewById returns null, so callers should null-check. A test should inflate the card and assert that getYouPayLayout() is non-null and contains both the you-pay label and value.